When a "download" alert arrives from the store detail page, the handler overwrites its incoming url and message values with the book's cover address and download address. This makes the code hard to follow. The values should stay clearly distinct, and download behaviour should not change.

When the alert text splits to "download", the handler confirms the result and stores the view as the detail web view. It then reassigns `message` to the store download address built from parts[1], the username and the os flag. It reassigns `url` to the big cover image built from imageUrl and imageFile. Those two are then handed to CoverImageDownloader along with parts[1]. `url` and `message` are probably the parameters of the alert callback, so they silently stop meaning the page URL and alert text. The names also fail to describe their real contents.

I'll put each value in its own clearly named local and leave the parameters untouched. The array order stays the same: cover first, download second, then parts[1]. Renaming alone keeps CoverImageDownloader's expectations intact. I still need to check whether anything later in the method reads `url` or `message` and relied on the overwritten values. A test should confirm that the downloader receives the same three strings, in the same order, as before.